The chat accounts state still types its subscription plans with the old generic billing response type. That type has been renamed in the billing package to make clear it is Beeper-specific. This file has to follow the rename so it compiles and stays consistent with billing.

ChatAccountsState is a plain data class that carries account and plan information for the bridge screens. Its subscriptionPlans field is typed as a nullable SubscriptionApiResponse imported from com.fenlavel.billing. The billing response class is being renamed to BeeperSubscriptionApiResponse, so the old import and field type would no longer resolve. A typealias for the old name would avoid touching this file, but it keeps two names for one type. Pointing the import and field type straight at the new name is cleaner.

The field stays nullable, and no other property changes. Every place that builds a ChatAccountsState, or reads subscriptionPlans with an explicit type, probably needs the same rename; I still need to search the project for them. There is no behavior to test here. A successful build, and any existing tests that construct this state, are the real check.